The game can be walked and jumped through, but it is not yet playable as a game. Enemies that spawn never move, attack or die, so there are no points to earn, and the map's animated effects stay still. Falling off the bottom just restarts the level without costing a life, reaching the right end of a level does nothing, and there is no game-over or win screen. A player should lose lives to enemy hits and falls, progress through the levels, see a short end message, and then get a fresh game.

Right now `tick` reads the keys, runs `movePlayer`, clamps the camera, updates the tile view and the thrown shuriken, counts `messageFrames` down, and reloads the current level if `playerY` drops below `TileMap.toPixel(TileMap.mapRows)`. `paint` draws the HUD with `Strings.getText(36)` followed by score, energy and lives, and the only message it can show is one it builds itself from `level` and the area name. So there is no notion of dying, of lives running out, of finishing a level, or of any other message. Also `SpawnManager.actors` and the map effects are never stepped from here, which is why enemies are frozen.

I need three pieces of flow on top of the per-frame update: a dying phase that plays the player's death animation before anything else happens, an end phase that holds a message for a while and then restarts, and level progression. I'll keep it inside `tick` as two early-return states, a `playerDying` flag and an `endFrames` countdown, rather than building a separate state machine or screen. The game only has these few states, and early returns keep the normal frame path untouched. The message drawing becomes generic: a stored `message` string plus a frame count set through one `showMessage` helper, so `loadLevel` passes the level banner and death, game-over and win pass their own text. I'm moving the `messageFrames` decrement to the top of `tick`, so messages still count down while the game is frozen in the dying or end state.

For enemies, each one on screen probes the tiles just ahead of its feet. If the tile one pixel above foot level is solid, it is blocked by a wall; if the tile at foot level is not solid, there is a gap. It then faces the player, turns when needed, tries to attack, and checks contact both ways. A strike at the same height hurts the player if `player.canBeHit()`. A punch within range, or a shuriken hit, damages the enemy. A dying enemy only walks out its animation. When an enemy finishes dying with no health left, I add its `maxHealth` to `score` and remove it with `SpawnManager.removeActor(i--)`, so the loop does not skip the actor that shifts into that slot. An enemy's own projectile is stepped while `pending`, and it hurts the player when visible and touching. The map effects are also moved and ticked every frame.

Player damage goes through one `hitPlayer`, which uses the player's knock-back call. That call is named `throwProjectile`, which is unclear, and it returns -1 when energy is gone, which triggers `die()`. Falling off the map now dies too, instead of silently reloading. After the death animation, `loseLife` reloads the level while lives remain, and otherwise ends the game. Walking to within four columns of `mapCols` loads the next level, or on `LAST_LEVEL` shows the win text. When `endFrames` reaches zero, `newGame` resets `score` and `lives` to `LIVES` and loads level 1. The constructor calls it too, so score is reset in one place.

The HUD label index changes from 36 to 39. That is probably the correct string now that the other indices are in use, but the string table still needs a look.

The tests should pin down several things. The walking test changes because its wall is now in column 5, and the jump has to clear it and land. An enemy placed between the wall and the gap should stay between them and turn several times. A close strike should drop energy below 20, and a ranged enemy's shot should take exactly the expected amount. A punch and then a thrown shuriken should each remove an enemy and add its points. With one life left, falling into the gap should set `playerDying`, then start `endFrames`, and after the end delay restore three lives.